Every list screen that reads a server response has to cast the result's data to a concrete class before it can reach the list inside. The casts clutter each callback and are checked only at run time. Result objects should give their data already typed, so callers read it directly.

In MyApproveFragment, the success branch parses the response into a MyApproveResultEntity. It then casts getData() to MyApproveResultDataEntity just to call getAudit_list(). The same cast-then-read pattern appears in ApprovedFragment, WaitToDoFragment, CopyToMineFragment, ApproveRecordFragment, MyRecordFragment, DraftBoxActivity and RelateTraAndPreActivity. RelateTraAndPreActivity even casts the return of CostUtil.prase. The compiler therefore cannot tell whether the payload class matches the result class. A mismatch would only show up as a ClassCastException inside the HTTP callback.

I want each result class to declare its payload type, so getData() returns it directly, and CostUtil.prase to return the class it is asked for. I prefer that to keeping the casts, because with typed access a wrong pairing fails at compile time. The call sites then drop the cast and the unused data-entity import, and nothing else changes. The isLoadMore refresh/append handling stays as it is. A null data field would still throw on getAudit_list() exactly as before. A test should parse a sample response with code "0" into MyApproveResultEntity and check that the audit list comes through without a cast.